Queued operations-log records are uploaded to the wrong endpoints. Activation, role-login, role-creation and payment records get sent as a different kind of record, so the server's activation, login and pay statistics are wrong. Each queued record should reach the endpoint matching its kind.

The submit thread dispatches on `entity.port_id` with bare numbers. Case 0 goes to `submitLogin`, 2 to `submitCreateRole`, 4 to `submitPay` and 5 to `submitActivation`. That table does not agree with the kind values that code creating the records sets on `OPSLogEntity`, so, for example, an activation record ends up posted as something else. Fixing the literal numbers again would leave two separate definitions that can drift apart. Instead I switch those four cases to the kind constants on `OPSLogEntity`, so producers and dispatcher share one source. They must be compile-time `static final int` values and differ from 1, 3 and 6, or the switch will not compile. Logout, register and online statistics stay on literals for now; they probably deserve the same treatment later.

Rows already in the DAO keep their stored `port_id`, and `queryEntities` restores it from the column. Anything queued before the fix is therefore read under the new mapping, which I should check. A test should queue each of the four kinds and assert that the server receives a record of the matching kind and that the store drains empty.